The warning choice dialog's two dictionary loaders are hard to read. Their request callbacks give the second argument of onSuccessful the name errorMessage and the third argument of onError the name url. Neither name matches what those arguments hold, and neither matches what the sibling choice dialogs now use. The parse result is cast by hand, and the per-row map is called warnLevelMap even when it holds classification or status rows. I want these callbacks to read consistently with the other choice dialogs, with names that say what they are. The dialog's behaviour must not change.

Both _reloadWarnNameDictData and _reloadWarnStatusDictData call MainReqObject.reloadGetBankDictReqUrlfinal with an anonymous ITRequestResult. On success each one parses result into a HashMap<String,String> through FastJsonHelper.getJsonToBean. It then walks the entries in the map's iteration order and adds a small {"key","value"} map for each one to warnNameDataArr or warnStatusDataArr. Last it calls notifyDataSetChanged on the matching adapter. A null parse leaves only the placeholder row. On error both show a toast of errorMessage through the application context.

The trouble is naming, not logic. The second parameter of onSuccessful is called errorMessage, which wrongly suggests the success path gets an error string. The third parameter of onError is called url. The warehouse, vehicle and check-record dialogs are moving to result/bodyResult for onSuccessful and errorMessage/bodyResult for onError. I will use the same names here so anyone reading across these dialogs sees one convention. I should still check the ITRequestResult declaration itself to confirm that bodyResult describes what the caller passes. The row map is called warnLevelMap in both loaders, though neither builds warn-level rows. That is probably left over from copying another loader, so I will rename it to the neutral rowMap.

The explicit (HashMap<String,String>) cast on the getJsonToBean result looks redundant. The check-record dialog already assigns the result of getJsonToBean(result, HashMap.class) straight to a HashMap<String,String> with no cast. That suggests the helper is generic in its return type, so dropping the cast matches existing code that compiles. The assignment is probably still unchecked at compile time, just as before. The runtime behaviour is the same either way, because the value is a raw HashMap whose entries get treated as strings. I am leaving the loop structure alone. Rewriting it as an enhanced for loop, or pulling the two near-identical loaders into one helper, would be reasonable later. But that widens a pure rename, and the two loaders fill different lists and adapters, so I keep the edit mechanical.

There are no new edge cases, since control flow is untouched. A null parse still skips the loop and the notify. The error path still toasts only errorMessage and ignores the other arguments. The rename does not change which list or adapter each loader touches, and I need to keep that straight while editing the two copies. Nothing outside these callbacks refers to the renamed parameters or locals, so no caller needs to change.

A test, if one is written, should pin down the existing contract, not the names. The placeholder stays at index 0. A successful response appends one key/value row per entry to the correct list and notifies the correct adapter. A response that parses to null leaves the list at the placeholder alone. An error shows errorMessage as a toast.